Several read methods in DataHandler open the database, run a query and then close only the database, so each call leaves its Cursor unclosed. Android reports leaked cursors and they tie up resources. Every cursor should be closed once its data has been read.

In DataHandler, the method that counts rows opens the database with openOrCreateDatabase, runs rawQuery on TABLE1, reads getCount, then calls mydb.close(). A comment even admits that only the database is closed, not the cursor. Two other methods walk their cursor with moveToNext in a loop and likewise close only mydb. Closing the database does not release the cursor, so each call leaks one, and Android probably logs warnings about finalized cursors that were never closed.

The smallest fix is to call cursor.close() right before mydb.close() in all three places, once the count or loop is done, and to drop the stale comment. The code already keeps try/catch with close calls inline, so I keep that style and do not rework it into finally blocks or try-with-resources. That leaves one gap: if an exception is thrown mid-read, neither the cursor nor the database is closed, same as now. A test should call each method repeatedly and check that results are unchanged and that no cursor-leak warnings appear.